On the merchandise-defaults add form, the subclass field does not properly follow the class the user picks. Picking a class should enable the subclass field. Changing to a different class should clear any subclass already entered, because it belonged to the old class. Clearing the class should disable the subclass field again. Without this, users can save a subclass that doesn't belong to the chosen class. The behaviour should be covered by a screen test.

The add form's class field fires the bean's selectAddClass listener, and the subclass field is bound as subclassAdd on WMerchdfltBean. To make the subclass track the class, the listener has to look at both the old and the new value of the event. A new non-null value enables the subclass field. A change from one class to another clears the subclass value. A null value disables the field. This depends on the old value being real. The example harness builds ValueChangeEvents from "Binding=value" arguments, and today it always passes null as the old value. So it has to read the binding's inputValue before setting it and pass that along. Otherwise the listener can't tell a first pick from a change, and wrongly clearing on a first pick would look the same as a correct clear.

The test opens the screen in the dept context and starts a create. It then drives selectAddClass directly with explicit old and new values instead of going through bindings, so each transition is pinned on its own. The steps are: null to 1 leaves the subclass enabled; setting subclass to 1 and then 1 to 2 must null it; 2 to null must disable it. I fetch the component through the backingBeanScope expression so the assertions check the exact instance the page renders. Whether the listener also needs a partial-target refresh is still worth a look.